Code that builds and sends device requests is inconsistent. Each screen uses different field names for the request kind, its body and its callback, and a differently named connection method to send it. The out-of-home password change should use the same shared request vocabulary and set-style send path as the other screens, so the request layer stays uniform.

Right now the change-password handler fills an ApiRequestBody through `kind` and `params`. It fills a PropertyRequest through `type`, `body` and `callback`, then hands it to `MainActivity.appState.connection.send`. Other screens do the same job in other ways. Some assign `listener` or `requestType`, and they call `sendRequest`, `sendSetRequest`, `sendUpdate`, `fetchFrom` or `sendQuery`. The request classes and the connection are moving to one shared naming: `type` and `map` on the body, `kind`, `info` and `listener` on the request, and `processSet` or `processGet` on the connection. This call site has to follow or it will not compile.

This handler writes a new password, so it belongs on `processSet`, not `processGet`. The values stay the same: `DKOutOfHomeSetting`, `DKNetOutOfHomeChangePassword`, `jsonMap` and a `PresenterListener` on `host`. `PresenterListener` must still clear the progress shown earlier. Whether `processSet` calls the listener on every path, including failures, still needs a look. A test should check that the request sent carries that kind, body type and map, goes through the set path, and reaches the listener.